On the About screen, "check for updates" can find a newer published version and open the upgrade dialog with the version name, time and description. After that nothing happens: the new package is never fetched and the user cannot get to the installer. The dialog should download the new APK while it is open, with its progress bar filling to the full size. Once the download is complete, the dialog should close and hand the downloaded file to the system package installer. If the download fails, the user should see a network error. Until then the upgrade prompt goes nowhere.

Today DialogUtils.showVersionUpgradeDialog only builds an UpdateVersionDialog, fills in the message, and for a mandatory update (must == 1) makes it non-cancelable and exits the app on cancel. It never touches entry.url, so the dialog's progress bar and progress tip sit idle. I plan to start an xUtils HttpUtils download into SysData.cacheFolder, naming the file after the last path segment of the URL. The request uses the NetworkUtils timeouts. onLoading sets the dialog's max progress, current progress and formatted sizes. onSuccess fires an ACTION_VIEW intent with the package-archive MIME type on a file URI, then dismisses. onFailure shows the not-available toast and dismisses. A dismiss listener should cancel the handler, so closing the dialog stops the download. I will also update the method's javadoc to say so. I am reusing the existing xUtils client rather than adding a new download path, because the dialog already owns the progress widgets.

Edge cases: the size cast to int is fine for an APK. The context may be an Activity, but FLAG_ACTIVITY_NEW_TASK keeps the call valid from any context. Cancelling through the dismiss listener after success or failure should be harmless, though I still need to check what HttpHandler.cancel does once a request has finished. The mandatory-update cancel path keeps its exit behaviour.

The test in HelpAboutActivityTest needs the test server to hold the download so the dialog can be inspected first. It asks for a CountDownLatch from server.holdReleases() and releases the download afterwards. It then waits for the dialog to close and checks the next started intent. It pins the action, the MIME type, that the file name is hwmarket-3.0.apk, and that the file is non-empty. It also checks that the file length equals the bar's max and that progress equals max. The test server probably needs that hold hook and needs to serve the APK; I still have to confirm that.